The toast hint and the sticker-drawing code in FaceuEffectDrawer pass raw numbers to Android and OpenGL ES calls: 3042, 770, 3553, 10240, 33071, 6408, gravity 48, duration 0, and others. Anyone reading or reviewing the blending and texture setup has to look these values up or trust the nearby comments, and a wrong number is easy to miss. I want these calls to use the framework's named constants so the code explains itself. Rendering and toast behaviour must stay exactly as they are now.

Today the mouth-hint toast is built with `setBackgroundColor(0)`, `setGravity(48, 0, height / 4)` and `setDuration(0)`. The sticker path in `drawEffect` calls `glEnable(3042)` and `glBlendFunc(770, 771)`. For each image it binds texture target 3553 and sets parameters 10240 through 10243 to 9729.0f, 9728.0f and 33071.0f. It calls `glPixelStorei(3317, 1)` and uploads with `glTexImage2D(3553, 0, 6408, ..., 6408, 5121, buffer)`. Afterwards it disables 3042 and resets the blend function to `(1, 771)`. The comments explain some of these, such as "Gravity 48 is TOP" and "Linear magnification, nearest minification". But a comment can drift away from a number, and the code gives no check that they still agree.

The cause is plain: every value is a literal where the SDK already has a named constant. The fix is to swap each literal for the constant with the same value. For the toast that is `Color.TRANSPARENT` (0), `Gravity.TOP` (48) and `Toast.LENGTH_SHORT` (0). For GL it is `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE`, `GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_NEAREST`, `GL_CLAMP_TO_EDGE`, `GL_UNPACK_ALIGNMENT`, `GL_RGBA` and `GL_UNSIGNED_BYTE`, all from `GLES20`. I checked each pairing against the existing comments. Magnification is linear and minification is nearest, so 10240 maps to 9729 (`GL_LINEAR`) and 10241 maps to 9728 (`GL_NEAREST`). I must not swap those two.

I could add file-local constants or a small helper that wraps the texture setup. The code already calls `GLES20` directly, though, and the SDK names are what any GL reader expects, so another layer of names would only add indirection. I am also not changing the filter or wrap choices or the final blend state. This is purely a readability change, and the compiled values must stay identical.

A few details need care. `glTexParameterf` takes a float, and the `GLES20` constants are ints. Passing `GLES20.GL_LINEAR` widens it to the same float value as 9729.0f, so it compiles with no cast and nothing changes. `Gravity` needs a new import from `android.view`. `Color` is already used for `Color.WHITE`, so it should already be imported. The two `0` arguments are different things: the background colour becomes `Color.TRANSPARENT` and the duration becomes `Toast.LENGTH_SHORT`. The reset after the loop uses `GL_ONE`, not `GL_SRC_ALPHA`, and I keep it that way.

Some numbers stay as they are. These include `msg.what == 501`, `drawResult = -69636`, the height divisor and the unpack alignment value 1. They are app-level codes or plain quantities, not framework enums, and no SDK constant fits them. The comment that says "Gravity 48 is TOP" and "duration 0 is LENGTH_SHORT" now mostly repeats the code. It is harmless, but it is worth a second look later.

No other file needs to change, because method signatures and behaviour stay the same. There is no runtime behaviour to pin down, since the output is identical by construction. The useful check is that each constant equals the literal it replaces, which a reviewer can confirm against the SDK. A manual pass is still worthwhile: the hint toast should appear at the top, a quarter of the screen down, with a transparent background and short duration. Stickers should draw with alpha blending, clamped edges and the same filtering as before, and blending should be off again after the draw.